Saved ghost photos are named Ghost_N.png, but the file actually holds JPEG data. Galleries and share targets can misread the file because of this. The shared file is also passed as a bare path instead of a proper file URI. Saved photos should carry a .jpg name, and sharing should hand over a correct file URI.

The save handler compresses the drawing cache as JPEG at quality 90 into tempFile. It then copies those bytes unchanged into ExternalStorage_Dir/app_name/Ghost_count.png, so the extension does not match the content. Renaming the saved file to .jpg is simpler than re-encoding as PNG, and it keeps the existing quality setting. The same pass fixes several details. The output streams are left unclosed, so I close them and widen the catches to IOException. I record whether compress succeeded, so that a failed snapshot doesn't copy stale bytes. The count is still bumped on every press, even when writing fails.

The test needs updating to match. It should expect Ghost_1.jpg on the first save, decode it to confirm the SCREEN_WIDTH dimensions, and check that the media scanner got the path. It should expect Ghost_2.jpg on the second press. The share test should compare EXTRA_STREAM against Uri.fromFile(savedFile), not against Uri.parse of the absolute path, which lacks a file scheme. The share code probably needs the same change to produce that URI, and I still need to check it.